The SDK cannot be started a second time in the same process. A second `GameApplication` makes `TortaFen.init` fail, and creating the SDK's named Firebase app again also breaks. Today the tests hide this by reaching into SDK internals after every test. Starting again, and calling `initFirebase` again, should just work and reuse the one named Firebase app. The test suite should then drop its reset workaround.

Every test that boots the app currently calls `GameHost.resetSdk()` in its `@After`. That helper uses reflection to set `SingletonHolder`'s `_instance` to null and put `TortaFenFactory.INSTANCE` back as `creator`. It clears eight Kotpref models, from `PrefUser` to `PrefLocales`, and calls `FirebaseApp.clearInstancesForTest()`. Its own comment gives the reason: Robolectric keeps statics, so without it the next `TortaFen.init` fails. The same failure could happen in a real process that initialises twice, so the tests are covering up an SDK weakness. I would rather make the SDK tolerate it. Init on an existing singleton should probably not throw. `initFirebase` should find and reuse the named app when it already exists, not try to create it again. The exact changes in the SDK sources still need a look. With that done, I can delete `resetSdk` and the `@After` calls in `PushTokenTest`, `AnalyticTest`, `EventsHelperTest` and `OctoFirebaseMessagingServiceTest`.

The risk is in the preferences, because they are no longer cleared between tests. I have to check whether any test relies on a fresh `PrefSession.gameUserId` or on other stored state. The push-token test should pin down that `firebaseApp` carries applicationId "1:100:android:acmeis". It should also check that a second `initFirebase()` leaves the very same instance (`assertSame`). Finally, it should check that the token is still sent exactly once per token and user.